Each request task (post, delayed post, fetch, download, fetch-with-headers) repeats the same chain that turns a caught exception into the -3/-2/-1 result code. Several of them also repeat the progress-dialog dismissal inline. These copies can drift apart, so callbacks could see inconsistent codes. The goal is one shared rule.

Today every AsyncTask's catch block repeats the same logic. If requester.cancelled is set or the exception is a CancelledException, the result is -3. A ConnectTimeoutException or SocketTimeoutException gives -2, and anything else gives -1. Several deliverResult methods also copy the null/isShowing/cancel check on manager.progressDialog, even though RequestManager already has a method doing that. I'll add a static package-level failureCode(requester, e) on RequestManager. I'll keep the order of the checks exactly as it is now, so cancellation still wins over a timeout. In DelayedPostTask, an interrupted sleep still maps to -1 unless the requester was cancelled.

Each task then calls the helper, and its now-unused timeout imports move to RequestManager. In FetchDataTask, DownloadFileTask and FetchWithHeadersTask, deliverResult calls manager.dismissDialog(). Tests should cover these cases:
- a cancelled flag with a timeout exception gives -3
- a bare CancelledException gives -3
- each of the two timeout types gives -2
- a generic exception gives -1